The factory-list screen no longer compiles against the current area-info bean and list adapter, whose selection accessors have changed. Choosing a repair factory must keep working as before: exactly one row stays marked, and on first load the first entry after the area header is selected.

Today CmFactoryListActivity treats the selection flag on AreaInfoBean as a Kotlin-style `selected` property and writes the adapter's `selectId` as a property. Those forms are probably no longer exposed. More likely the bean now has a Java-style boolean getter/setter pair, which Kotlin maps to `isSelected`, and the adapter exposes a plain `setSelectId` method. I am not going to rename the model or adapter back. The simplest fix is to update these call sites to `isSelected` and `setSelectId(1)` and leave the logic alone.

The behaviour has to stay the same. Tapping the row that is already selected changes nothing. Any other tap marks the new row, clears the old one and moves `mSelectPosition`. On load, index 0 is the area header, so row 1 is marked, which matches the initial `mSelectPosition`. A test should load the list, check that only row 1 is selected, tap another row, and check that exactly that row is marked.